In RemoteDataSource, the local variable called okHttpClient actually holds an OkHttpClient.Builder, not a client. That makes the Retrofit setup confusing to read, since okHttpClient.build() looks like building a client from a client. The variable's name should say it is a builder, with no change in behaviour.

Right now the constructor creates a builder from a fresh OkHttpClient. It sets a 40-second connect timeout and a 40-second read timeout, plus whatever else the chain configures, and it stores the result in a variable typed OkHttpClient.Builder but named okHttpClient. Retrofit then gets okHttpClient.build(). The code works, but the name hides the type. Anyone reading the interceptor comments or the Retrofit block could take it for an already-built client and try to reuse it directly. Renaming it to okHttpClientBuilder makes the .build() call read naturally and matches the declared type.

The change is purely local. The variable is declared and used inside this method, so only the declaration and the .client(...) call need updating. I should still scan the rest of the method for any other reference to the old name before building, because a stale reference would not compile. There is no behaviour to test. The timeouts, the interceptor order and the Retrofit configuration all stay the same, so a successful build and the existing network calls are enough to confirm it.